The item element classes expose their registered Item through a static field called `block`. This misleads anyone reading the tests, the GT block procedure or the example code. Item holders should expose their item under the name `item`, with the same behaviour.

Right now the example puts an MCreatorInfiniteGTBlock at (1, 64, 1). It fills slot 0 with two MCreatorInfiniteFood and slot 1 with two MCreatorInfiniteUpdateItem, then clicks the block three times. Both stacks are built from the holders' `block` fields, though those fields hold Items. The procedure in MCreatorInfiniteGTBlockPro has the same mismatch, and so do GTBlockTest and ClientLoadTest. The field name says block where the value is an item, which probably comes from shared element templates.

I'm renaming the field to `item` on every item holder. That seems better than adding an alias, because keeping two names would only carry the confusion forward. Every reference has to move with it: this example, the procedure's slot comparisons, the test pairings, and the assertSame checks against the registry. Block holders such as MCreatorInfiniteGTBlock.block keep `block`. The existing tests should keep passing with their references renamed, since registry identity and slot contents stay the same.